EntityModelWrapper and the sibling constructor-reference classes declare themselves as generic Function1 implementations, which does not fit how they are built and called. They should compile as plain Function1 implementations and still produce an EntityObject when callers invoke them through the generic Function1 interface.

EntityModelWrapper extends FunctionReference and declares Function1<DCEntityModel, EntityObject>. Its useful work is a typed invoke that wraps a DCEntityModel in an EntityObject. The class relies on the generic declaration to tie that typed method to the interface's invoke(Object). The same pattern appears across several classes that reference the EntityObject, News, Quiz, Leader, Menu and AssetImage constructors. One of them also moves its EntityObject import to a different package. So the parameterised Function1 declarations are probably what keeps breaking as those types shift. I am dropping the type arguments and implementing raw Function1 in all of them, rather than adjusting generics class by class. That keeps the set uniform and independent of where EntityObject lives.

With a raw Function1 the only abstract method is invoke(Object), so I must write it myself. It casts its argument to DCEntityModel and delegates to the typed invoke. getSignature and the rest of the class stay as they are. A wrong argument type now fails at the cast with a ClassCastException. A test should call the instance through Function1.invoke(Object) with a DCEntityModel and check that it returns an EntityObject built from that model.